Removing a locally installed sticker pack does not reliably clear its folder. The cleanup only deletes the pack directory's direct children. If the folder holds a nested directory, those contents stay on disk. The directory then stays too, and storage leaks. Uninstalling a pack should remove everything under its folder.

When a pack is found in the registry, the uninstall path takes it out of `stickers` and calls `save()`. It then lists the files under `StickerManager.getStickerDir(...)/packageName`, deletes each one and finally deletes the directory. `File.delete()` fails on a non-empty directory. So any subfolder inside the pack survives, and so does the pack folder. The loop assumes a flat layout. That holds only as long as the unpacker flattens entries, and the zip handling around it is being moved to a shared utility, so I don't want to rely on it.

Rather than writing recursion here, I'll hand the whole directory to `FolderUtils.deleteFile`, which the project already has. I'm assuming it deletes recursively and handles a missing folder, but I still need to check both. A test should install a pack folder with a nested subdirectory, uninstall it, and assert the folder is gone. A second test should uninstall a pack whose folder doesn't exist, which must not throw.